The generated Lambda model classes, starting with UpdateFunctionConfigurationRequest, spell out every reference to a sibling model type with its full package path, such as aws.sdk.kotlin.services.lambda.model.VpcConfig. That happens even though these types already live in the same package. The result is long, noisy signatures in the companion invoke, copy, the Builder constructors, build, and the nested DSL builder functions. The code is hard to read and review, and the generated docs show cluttered signatures. Same-package model types should be referenced by their simple names, consistently across the model classes, with no change to the public API or behavior.

Right now UpdateFunctionConfigurationRequest names its own type by fully qualified path in several places. These are the return type of the companion `invoke`, the return type of `copy`, the parameter of the `@PublishedApi` internal `Builder` constructor, and the return type of `build()`. Each nested-structure DSL helper on the Builder does the same. `capacityProviderConfig`, `deadLetterConfig`, `durableConfig`, `environment`, `ephemeralStorage`, `imageConfig`, `loggingConfig`, `snapStart`, `tracingConfig` and `vpcConfig` all take a lambda typed as `aws.sdk.kotlin.services.lambda.model.X.Builder.() -> kotlin.Unit` and then call `aws.sdk.kotlin.services.lambda.model.X.invoke(block)`. The property declarations, such as `vpcConfig: VpcConfig?`, already use simple names. So the file mixes the two styles for the same types.

The qualification isn't needed. These types sit in the same package as the request class, so the simple names resolve without imports. It looks like a conservative default for avoiding name clashes. It only matters when a simple name could resolve to something else in scope. The case to check is whether any member or nested name in the class or its Builder shadows one of these type names. The Builder has functions named `vpcConfig`, `environment` and so on, but those are lowercase function names and don't collide with the type identifiers `VpcConfig` or `Environment`. A type reference and a member function live in different namespaces anyway. `Environment` is the name I'd look at most closely, because it's generic enough to collide with something imported elsewhere. In this file the imports appear limited to things like `SdkDsl`, but I still need to confirm that no import pulls in another `Environment`. `kotlin.Unit` stays qualified. That matches the pattern in the sibling files and protects against a model shape named `Unit`.

I'm choosing to shorten the names in the emitted source, not to add explicit imports for each type. Same-package imports would be redundant and would bloat the header. The cleanest result is plain simple names. The sibling UpdateCapacityProviderRequest and UpdateCapacityProviderResponse get the same treatment. That includes their property declarations like `capacityProviderScalingConfig`, `propagateTags` and `telemetryConfig`, which were still qualified there. The change should land uniformly across the model classes rather than one file at a time.

Nothing semantic changes. The resolved types are identical, so the public signatures are identical in compiled form. `invoke`, `copy`, the Builder constructors and `build` keep their visibility and `@PublishedApi` status. `copy` is `inline`, and inline public functions get extra scrutiny for binary compatibility. But inlining depends on the resolved symbols, not on how they're spelled in source, so this is a no-op there too.

There is no behavioral edge case beyond name resolution. The risk is confined to a shape whose name collides with something from the Kotlin standard library or an explicit import. That risk probably needs a check in the code generator across all services, not just Lambda. Any shape that does collide should keep its qualification.

For verification, the generated sources should compile unchanged against existing callers. An API-dump or binary-compatibility check should report no differences for these classes. A small test should build an UpdateFunctionConfigurationRequest through the DSL, setting `vpcConfig { }` and `environment { }`, then call `copy` and assert equality with the original. That pins down that the nested builders still resolve to the intended model types.